The cart's total price goes stale. If I tick or untick an item, or change a quantity with plus or minus, the total doesn't update, so the checkout amount shown no longer matches what is selected. The total should refresh after each of these actions on both cart screens.

CartActivity gives the adapter plus and reduce callbacks that call changeCartNum. On failure, changeCartNum toasts the error and calls backChangeCart to undo the local step. On success it does nothing further, so updatePrice never runs after a quantity change. Toggling selection is worse: the adapter flips info.isSelect and calls notifyItemChanged, and the screen never hears about it. I'll add an else branch in changeCartNum that calls updatePrice(userId) once the server accepts the change. That way a rejected save still only rolls back and doesn't reprice.

For selection, the adapter needs a no-argument hook to fire after a toggle. The screen wires it to updatePrice using the logged-in user_id. If no user is signed in, the call is skipped. CartFragment needs the same two changes, and CartAdapter needs the new callback. A test should toggle a row and change a count, then check that the total text updates, and that a failed save doesn't reprice.